Tapping the mini player no longer works against the reworked player screen. Its click handler still relies on the old event wrapper, the old function and null-check helpers, and direct field access that the current fragment and PlayerViewModel no longer provide. A tap should again post a fresh "true" request to the view model's miniPlayerRequested so the full player opens and the mini player hides.

For class id 0, MiniPlayerClickListener casts its target to MiniPlayerFragment and null-checks it through KotlinIntrinsics, passing the name first and the value second. It reads the view model through the fragment's viewModel delegate field, then sets a new RouteEvent(TRUE) on the view model's miniPlayerRequested field. It also loads MiniPlayerFragment.bindingDelegates into a local that nothing uses. The default branch casts to app.functional.Function1. The fragment now exposes viewModel as a public Kotlin property and uses app.util5.Event, imported as RouteEvent. PlayerViewModel's miniPlayerRequested is now a MutableStateFlow of that Event. From Java, both have to be reached through getViewModel() and getMiniPlayerRequested().

I'm keeping the listener as a small Java class rather than collapsing it back into a lambda, because the fragment now constructs MiniPlayerClickListener(0, this) directly. I'll switch to kotlin.jvm.internal.Intrinsics with its (value, name) argument order. I'll drop the unused delegate-array read and post an Event<Boolean> through setValue on the state flow. The default branch should cast to kotlin.jvm.functions.Function1 so Kotlin lambdas handed in for other ids still invoke. A test should check that a tap leaves miniPlayerRequested holding an event whose value is true, replacing the initial false, and that showMiniPlayer then turns false.